In EntityVehicle's movement update, the saved pre-tick velocity components are held in locals named i, j and k. These names read like loop indices and hide that they are the old motX, motY and motZ. Give them names that show which axis each holds, with no change in behaviour.

At the start of the tick the method copies motX, motY and motZ into doubles called i, j and k. After the movement logic runs, it passes their squared sum to Utils.crossesSpeedThresholds along with the squared sum of the current motion. That call decides whether getCustom().reload(EnumCarPart.values()) fires. The names i, j, k suggest integer counters. That makes the threshold comparison hard to read, and it is easy to confuse the old-velocity sum with the new one on the same line.

I am renaming them to x, y and z so each local plainly maps to one axis of the saved motion. I thought about a prefix like oldX, but short axis names sit clearly next to motX, motY and motZ in the one expression that uses them. The names are local to this method, so only the declaration and that one call change. I still need to check that nothing else in this method's scope already uses x, y or z, so there is no shadowing or clash. Behaviour does not change, so no new test is needed. Existing checks on when speed-threshold reloads happen should pass as before.